On the versions and specs screen, the Arabic top bar shows up even when the app is not in Arabic, so both bars appear together. The Arabic bar's Nissan and Infiniti icons do nothing when tapped, and the report icon does not open its popup menu. All three should work.

In setLanguageLabels, the non-Arabic branch sets topBarAr to VISIBLE next to topBar, which looks like a copy-paste slip. That stacks both bars in the English layout. The fix is to hide topBarAr with GONE in the else branch and leave the Arabic branch alone. In the listener setup, the Arabic call, notification and search icons get `this` as their click listener, but mImgNissanAr and mImgInfinitiAr never do, so taps on them are ignored. I'll register them in the same place. I still need to check that onClick already has cases for their IDs.

For the report icon, onClick has no case for R.id.imgReport, so the click falls through. I'll add a case that calls popup.show() and ends with break, and put a break before it so the search case does not fall into it. Before that, I should confirm that popup is created before any click can arrive and that imgReport has this activity as its listener. A test should check that only one top bar is visible per language, that the Arabic brand icons respond to taps, and that tapping report opens the popup.